The page header/footer listener for printed and PDF reports is badly formatted. Its class comment runs past the line length, and getHeader and getFooter are indented with five spaces and have misaligned closing braces. The file should match the project's formatting style so it reads cleanly next to the surrounding code, with no change in behaviour.

DocumentPageHeaderFooterListener supplies the document title as the header and, for the footer, the given footer or else "Page " followed by the page number. The logic is fine. The problem is layout only. The class Javadoc is one overlong line. The bodies of getHeader and getFooter are indented one space too far, and their closing braces sit one space off from the method declarations. The other files are being filled in with consistent formatting, so this file now stands out.

I will wrap the Javadoc sentence at a sensible width and reindent both method bodies and braces to the standard four-space steps. I am keeping the class's existing same-line brace style rather than switching to the next-line braces some of the other views use, since that would touch far more lines for no gain. Nothing semantic changes: the null check on footer and the page-number fallback stay exactly as they are. Because behaviour is identical, no new test is needed. An existing one, if any, should still see the header returned unchanged and "Page N" when the footer is null.